Custom views read their XML attributes through styleable arrays that live in a separate hand-maintained KeyboardStyleAttrs.ArtEmojiStyleable holder rather than in the app's generated R.styleable. This duplicates attribute definitions and lets the index order drift. The sticker cell and the other views should read their attributes from the app's own generated styleables.

StickerItemLayout's constructor passes KeyboardStyleAttrs.ArtEmojiStyleable.StickerItem to obtainStyledAttributes. It then reads cover, name and selected by raw position: index 0 through getResourceId, then indices 1 and 2. Those positions only mean something if the array order matches the declared attributes. A separate copy of the array can fall out of step with the declared StickerItem attributes without any compile error. InputView already mixes the two sources: it obtains the array from KeyboardStyleAttrs but indexes it with R.styleable.CandidatesContainer_candidatesFrameBackground. That is a clear sign the generated styleable is the authoritative one.

I am switching each call site to R.styleable and dropping the KeyboardStyleAttrs import where it is no longer used. That covers StickerItem, RatioImageView, the FuncationEmoji variants and CandidatesContainer. Comments that point at the old array need updating. Rewriting the numeric indices into named R.styleable constants would be nicer, but it is wider than this move. I still need to confirm that each R.styleable array has the same attribute order as the old array, so that cover stays at index 0 and so on. A test should inflate a StickerItemLayout with cover, name and selected set and check that each value is picked up.